The employed-jobs screen binding still types its view model as the old HiredEmployeePresenter, but that screen's logic now lives in the list view model. The binding should accept and expose that view model so the fragment and its hired-employee items work against one consistent type.

EmployedJobFragmentBinding keeps its viewModel field as a HiredEmployeePresenter. getViewModel and setViewModel use that type, and setVariable casts to it when variableId is 16. The screen's logic is moving to MatchListViewModel. Once that happens, passing the new object through setVariable would fail at the cast, and the typed setter would not compile. The item binding, EmployedItemBinding, calls notifyUpdated, notifyHired and rateEmployee2, and it needs the same type. Otherwise the fragment and its rows would hold two different objects.

I'm retyping the field, the getter, the setter and the cast rather than adding an adapter or a second variable id. Several other bindings are being retyped the same way, and this keeps them uniform. The variable id 16 and the behaviour of returning false for any other id stay unchanged. I still need to check the fragment code that calls setViewModel and the layout variable declarations. A test should bind a MatchListViewModel through setVariable(16, …), expect true and the same instance back from getViewModel, and expect false for other ids.